The user classes in app.user still rely on the local model.User and storage.DataWriter. The rest of the module now uses the Datadog core types, such as its UserInfo model and persistence DataWriter. The user store and its providers should switch to those types so the pieces fit together again without adapters.

UserStore keeps a DataWriter<User> and a current User. It starts with a mostly null User whose fifth argument is 15. setUser updates memory before writing, so getUser returns the new value even if the write throws. The crash feature provider now passes CoreFeature.userProvider into FilePersistenceConfig, and UserJsonSerializer now casts to UserInfo. So the UserProvider contract has to speak UserInfo; a User-typed store would no longer fit. The UserInfo constructor used here takes the same six arguments as User, so I can carry over the default as it is rather than write a conversion layer.

The same retyping applies to UserSource, UserProvider, EmptyUserStore and EmptyUserProvider, plus the doc comments that mention User. A test should check three things: the initial getUser value still has the 15 and null fields, setUser passes the same UserInfo to the writer, and getUser returns the new user even when the writer throws.